The privacy consent screen is hard to read and review. Nearly every method, including onCreate, the click handlers, the result path and the back-key handler, is interleaved with calls to tracking-style helpers. These helpers do nothing: they have empty bodies or return fixed constants, and they are fed arbitrary literal arguments. The noise hides the real consent flow (the checkbox rule, the disagree screen, the stored acceptance flag) and makes changes to the text span ranges risky. I want the screen to contain only the logic that matters, with no change to how it behaves for users.

Today the activity builds its consent UI through a long series of real steps. It finds the views, reads mustAgree from the login SDK config, and either shows the disagree view and returns early or builds the policy text with clickable spans measured from the end of the builder. Between almost every pair of those steps sits a call to trackStep, trackEvent or trackMetric. These are public static methods on the class, and each returns a fixed int without reading its arguments. The anonymous span classes carry more of the same: trackSpanClick and logClick have empty bodies, getDeclineCode returns a constant that the caller ignores, and the link span's getLinkAlpha returns a constant float that updateDrawState discards.

None of these calls touch state. None are used in a condition, and none of their return values are read. That makes them pure clutter. They bury the parts a reviewer actually has to check: the 0 to 12 heading range, the -38/-32 and -31/-23 offsets from the end, the mustAgree branches, and finishWithResult writing KEY_HAS_SHOW_PRIVACY and calling QfqBaseInitializer.notifyPrivacyConfirm. I plan to delete every call site and the helper definitions. I considered keeping the helpers and turning them into real analytics, but nothing in the class consumes their output, and their arguments carry no meaningful data. Wiring them up would invent behaviour nobody asked for, so plain removal is the honest fix.

I have to be careful that no removal changes control flow. In ensurePrivacyAccepted the null branch must still return false. In the EXTRA_SHOW_DISAGREE branch, showDisagreeView must still run before the early return. checkProtocolAndProceed must keep its return after finishWithResult when SplashManager's config says agreement is not required. The onKeyDown back-key branch must keep returning true. In the policy-link span's updateDrawState, the call to super still comes first and then underlining is turned off. In the link span class, only getLinkAlpha goes away, and the colour and underline settings stay as they are. isClickable stays where it is. Whether it is used anywhere still needs a look, but it is outside this cleanup.

Because trackStep, trackEvent and trackMetric are public static, other classes could call them. Before deleting the definitions I need to search the project for references, or the build breaks. The nested methods in the anonymous classes cannot be reached from outside except through odd reflection, so they are safe to drop with their only call sites. The related configuration class gets the same treatment in the same pass: its setters and constructors call buildSplashKey, reportSplashTip, logSplashEvent, trackSplashLoad and notifyConfigChanged. I need to confirm those are equally free of side effects before dropping them, notifyConfigChanged in particular, since its name suggests it might do something.

The existing comments about the span ranges, the mustAgree and SplashManager split, and the shadowed local checkbox all stay. They describe behaviour this change does not touch.

A test should pin down behaviour that must survive the cleanup. ensurePrivacyAccepted returns false for a null activity and true once the flag is stored. finishWithResult with RESULT_OK sets the preference and the activity result. onPositiveClick with mustAgree and an unchecked box does not finish. Launching with EXTRA_SHOW_DISAGREE shows ll_content_2 and skips the main text. The back key is consumed. A check that the span positions in the built text match the intended phrases would also guard the offset arithmetic that the cleanup makes easier to see.